Tidy up CancelDocumentsActivity by dropping local variables that are used only once. These are the formatted phone string fed straight into phone.setText, and the CaptchaDialog that is built only to be shown. The screen's behaviour must stay exactly the same. The point is easier reading and consistency with the sibling cancel screens.

In CancelDocumentsActivity, the phone setup applies the mask to a CaretString with autocomplete on. It stores the formatted text in extractedValue, then passes that to phone.setText. showCaptchaDialog builds a CaptchaDialog(this, this, true) into a local and calls show() on it on the next line. Neither local is read anywhere else, so each just adds a name and a line. The same pattern appears in the other cancel activities, which are getting the same cleanup, and this file should match them.

I inline both: setText takes result.getFormattedText().getString() directly, and the dialog is created and shown in a single expression. I keep result as a local, because it names the mask output and the call chain on it is long. The constructor arguments and the order of evaluation do not change, so behaviour is identical. No test change is needed. Existing tests of phone formatting and of captcha display should still pass unchanged.